Collection handling in the magic-background screen still goes through the project's own ListUtils helper for bounds-checked lookup, taking the first element, and copying a list into a mutable one. Other parts of the app are moving to the Kotlin standard library collection functions for the same jobs. We want this screen to stop depending on the in-house helper and use the standard functions instead, with behaviour unchanged. That leaves one well-known set of semantics to reason about, and it moves us toward retiring the helper once no caller needs it.

MagicBgDelegate reaches into its `beans` list in a few places. It looks up the currently selected item by `selectedIndex` with `ListUtils.getOrNull(index, list)`, then falls back to that item's `id` or event name when nothing is pending. It takes the head of a filtered list, or of `beans` itself, with `ListUtils.first`. When restoring from a bundle, it turns the parcelable list into `beans` with `ListUtils.toMutableList`. In the video-result callback it also resolves the item at `target` through the same `getOrNull` helper before calling `showVideo`.

The helper duplicates what `kotlin.collections.CollectionsKt` already provides. Sibling classes are moving to the stdlib in the same pass: the process info helper, both lifecycle listener sets, the frame scheduler, the FAQ activity and the migration function. So I'm taking the straightforward route and calling `CollectionsKt` directly rather than keeping a thin in-house wrapper. A wrapper would only preserve the unusual argument order and one more layer to read. It's worth noting the helper is being replaced and not deleted here; whether `ListUtils` can go entirely depends on the remaining callers, which still need a look.

The main trap is argument order. `ListUtils.getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and then the index. Every call site has to be flipped: `this.beans, this.selectedIndex` in the three `selectedIndex` spots, and `magicBgDelegate.beans, target` in the callback. Getting one wrong would fail to compile only if the types clash, so I want to check each one by eye.

The second point is types. `CollectionsKt.toMutableList` is declared to return a `List`, but `beans` is held as an `ArrayList`, so the restore path needs an `(ArrayList)` cast. For a collection input, the stdlib copies into a fresh `ArrayList`. The cast should therefore hold, and the restored list stays independent of the bundle's list. The process info helper makes the same cast in its own migration.

On edge cases, `getOrNull` returns null for any index below zero or at or past `size`. The callers already handle a null item by leaving `str`, `str2` or the event name null, so an unset or stale `selectedIndex` keeps degrading gracefully. `CollectionsKt.first` throws on an empty list. Both call sites are guarded: one by `!arrayList2.isEmpty()` and the other by `!this.beans.isEmpty()` in the `z` branch. That matches the existing guards, and I'm not adding new ones. When the bundle has no parcelable list, the null case still falls through to `new ArrayList()`. The class also needs the `kotlin.collections.CollectionsKt` import added next to the existing coroutine intrinsics import.

A test should pin down a few things. Looking up the current item with `selectedIndex` at -1 and at `beans.size()` should yield a null id and not an exception. A valid index should return that exact element, which catches a swapped argument. Restoring state from a bundle should produce a mutable `ArrayList` whose contents equal the saved items and which can be modified without error. The compare-off path should clear `flagged` on the first bean and nothing else.